Casts that do nothing are spread across the project. These include explicit casts on findViewById results and numeric casts that Java already applies. They clutter the code and set off lint warnings. The wanted result is the same behaviour with these casts gone, so the view setup code reads cleanly.

In CropAllActivity's setup, several findViewById results are cast by hand before they are assigned. This happens for iv_loader to ProgressBar, iv_done and ivBack to ImageView, tvTitle to TextView, relativeTop to LinearLayout, and frameBack and frameDone to View. Nearby lines such as progressbar, lay_Pg and img1 already assign without a cast, because findViewById is generic and infers its type from the target field. The casts are therefore redundant and inconsistent, so I drop them and the block matches its neighbours. The field declarations fix the inferred type, so behaviour does not change and nothing else in this file needs touching.

The same cleanup probably belongs in the other activities, fragments and adapters. There are arithmetic casts like a needless long or int conversion, and in those I have to keep the long-based percent math intact so that 100 * total cannot overflow. A test only needs to confirm the screen still inflates and each view resolves to the expected type without a ClassCastException.